Some classes and members that this account-updater background worker depends on are being renamed elsewhere in the project: the request and delegate types, the request's method that fetches account data, and a field on the lock-data holder. The worker no longer builds against them. It needs to compile and behave exactly as before, with no change to when it posts events or stores lock data.

The worker imports app.dispatch3.AccountDetailsRequest and app.delegate.h_2. It calls result.fetch() and only then checks isAuthorized(). It writes the split lock data into lockDataHolder.c. In the renamed code, the request type lives on as MixedTaskHolder in the same package, and the delegate as SwitchingDelegate. The fetch method is now download(), and the holder's field is target. Every one of these references breaks.

I could rename every mention of AccountDetailsRequest and h_2 throughout the body. Import aliases are smaller: `MixedTaskHolder as AccountDetailsRequest` and `SwitchingDelegate as h_2` leave the worker's logic untouched, and this is only a compile fix. The member accesses can't be aliased, so those two call sites switch to download() and target directly.

Nothing else in the flow should move. A failed download still posts no event and still returns success, so WorkManager doesn't retry. The lock data split still drops trailing empty pieces, so "a@@@b@@@@@@" yields two parts. The five-part validity check stays as it is. I still need to check that download() has the same boolean meaning that fetch() had. A test should cover three cases: a successful, authorized download stores the split array on the holder; a failed download still reports success without posting an event; and the trailing-empty split case gives two parts.